The screens disagree about what the shared `Game` members are called. The same in-game world object is reached as `gameScreen` in one place and `scene` in another. Pointer state is read through `pointerDown`/`pointerPressY` here and `pressY` or `pointerX` elsewhere. Hit-testing is `isPointerIn` or `isPointerInRect`, and the panel backdrop is `drawBackdrop` or `drawBanner`. Because of this the screens do not build against one `Game`, and the code is hard to follow. The menu screen should use the same names as every other screen, with no change in what it does.

The menu screen reads `Game.gameScreen` everywhere. It uses it to check the player's `clanId` and `clanRole` when building the menu, to paint the world and its overlay behind the menu, and to forward `onPause`. It also uses it to return to the world with `onShow` and to toggle `graphicsMode` and `optionEnabled`. Touch scrolling goes through `Game.isPointerIn`, `Game.pointerDown` and `Game.pointerPressY`. The panel behind the items is drawn with `GameAssets.drawBackdrop`.

The problem is not the logic. It is that other screens reach the same things under different names. The text page screen paints `Game.scene` and calls `drawBanner`. The list screen uses `Game.currentScreen`, `isPointerInRect` and `Game.pressY`. The scroll list computes its drag from `Game.pointerY - Game.pointerX`, which looks wrong for a vertical drag. I am settling on one vocabulary: `Game.world` for the world screen and `Game.isPointerInside` for the hit test. `Game.pointerPressed` is the held flag and `Game.pointerDownY` is the Y where the press began. `GameAssets.drawPanel` draws the framed background. The scroll list already uses `Game.pointerPressed` as its drag condition, so that name fits the held meaning `pointerDown` has here.

I could keep the old names as aliases in `Game`. That would leave two spellings for the same field, and the next screen would pick one at random. A static alias field would also be a separate copy that is not kept in step. So I rename every use instead. In this file that touches `buildMenu`, `paint`, `onPause`, `update`, the selection handler for each menu group and `openScreen`.

The rename has to stay purely mechanical. The drag math must keep the same sign: `pointerDownY - pointerY`, added to `dragStartOffset`, with the clamp at -10 unchanged. The comparisons against `(short) -1` and `(short) 0` for clan membership and role stay as they are. So do the `graphicsMode` wrap back to 0 once it exceeds 2, and the `optionEnabled` toggle that sends 5 or 4. `drawPanel` gets the same arguments `drawBackdrop` had, and I assume it draws the same thing. That is probably true, since the text page screen moves from `drawBanner` to the same call, but it is worth a visual check. `Game.infoScreen`, `showLoading`, `showMessage` and `showConfirm` keep their names in this file. Whether they are spelled the same in other screens still needs a look.

This only works if `Game` itself declares `world`, `isPointerInside`, `pointerPressed` and `pointerDownY`, and `GameAssets` declares `drawPanel`. Every other screen must move off `gameScreen`, `scene`, `pointerDown`, `pointerPressY`, `pressY`, `isPointerIn`, `isPointerInRect`, `drawBackdrop` and `drawBanner` in the same sweep. If any screen is left behind, the build breaks. The text page screen also moves from `tick` to `onPause` and from `resetTranslate` to `resetClip`. Those need to match whatever the base screen classes declare.

For verification, the project must compile with no references left to the old names. Then I would check behaviour on a device or emulator. Dragging inside the menu should scroll it and clamp at the top. Opening the menu should show the three-item clan group for a player without a clan, and the full list for a clan leader. Toggling graphics mode should cycle 0, 1, 2 and back to 0. The world should still paint behind the menu.